The day's route picker on Today's Work only gets the rep's approved SFC routes from the server while multiple-route mode is on. Once the office turns that mode off, the picker falls back to stored routes the device never loaded, so it can offer nothing. The master-data sync should load the approved routes the same way it loads the other lists, so the picker always has them.

MasterData runs one guarded step per list. For example, it fetches expense heads and replaces the head table, and a failed request leaves the old rows in place. Nothing in it touches route_cities, though. That table is probably only filled when the route picker itself calls mobileapp/fetchRouteByZoneDivision in multiple-route mode. I want a "routes" step placed after expense heads. It should send the same parameters the picker sends (emp_id, route_id "0", the zones, the division), read the reply's "result" array, clear route_cities, and insert each route through Utils.addRouteData. I won't map columns with the generic replace, because a route fans out into several rows. Reusing the picker's own insert keeps the two loaders from drifting apart.

Edge cases matter here. If the post throws or the reply has no "result", the step fails inside run, so the clear never happens and the old rows survive, which matches the class's promise. The class comment needs SFC routes added to its list. On the test side, VisitPickersTest can stop relying on the multiple-route mode detour. It should log in, run the sync, and check that RouteSelectionActivity lists the two city rows stored for the single approved route. The route-picker tests elsewhere may need a look if they assumed route_cities started empty.